Null-check calls in the RecyclerView helpers go through an in-project helper class, `club.lc.Intrinsics` (and `club.lc.f`), whose methods are named `g`, `f` and `l`. These names say nothing about what the calls check. The checks should use the standard Kotlin runtime helpers with descriptive names, so readers can tell what each call does.

In `SpacingItemDecoration.getItemOffsets`, each of the four parameters (outRect, view, parent, state) goes through `Intrinsics.g` from `club.lc` before `super.getItemOffsets` runs. The same single-letter calls appear in the carousel scroll listeners, `GalleryAdapter` and `BookingClickHandler2`. Going by how they are used, `g` checks parameters, `f` checks expression values, and `l` reports an uninitialized property, but the names hide that. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. That should keep the behavior and the exception messages as they are. I'm using the standard class directly rather than renaming methods in the local helper, because the standard one already states its intent.

In this file, that means swapping the import and the four calls. The other files get the matching swaps, including `Ref.BooleanRef` and `Ref.ObjectRef`. I still need to check whether anything else references `club.lc` before it can go. A test should confirm that a null argument such as `state` still throws with the parameter name in the message, and that offsets for non-null inputs stay the same.